The per-event database files in EventBasedContentProvider are opened with a bare literal 0 as the access mode. Readers can't tell which mode is intended. The open call should state its private-mode intent explicitly so the code is self-documenting and easier to maintain.

Right now, when the provider gets a Uri, it builds a file name from the first two path segments joined with an underscore and a ".db" suffix. It looks that name up in the databases map. On a miss, it calls getContext().openOrCreateDatabase with a mode argument of 0, creates the table if needed, and caches the handle. Anyone reading the 0 has to know that it means MODE_PRIVATE. I want the code to say so directly.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so behavior should not change: the file name, the CREATE TABLE IF NOT EXISTS statement and the caching all stay as they are. I'm not switching to other flags, since that would change behavior. Tests are probably unnecessary. At most, a test could confirm that a query through two different event Uris still creates and reuses separate database files.